Voting like or dislike on an article can be wrongly refused. The check for an earlier vote matches on substrings, so having voted on news 17 blocks a vote on news 7. Each article should accept exactly one vote for its own id.

Today both the like and the dislike click handlers test `strLikeData.contains(item.getNews_id() + ",")`. `strLikeData` is a comma-terminated list such as "5,17,". Searching for "7," also matches inside "17,", so the vote is treated as already cast and refused. Only the end of each id is anchored. The start is not.

I'll anchor both ends with a leading comma: the lookup becomes `("," + strLikeData).contains("," + id + ",")`. The stored string keeps its format, so the append with `strLikeData += id + ","` stays as it is. An empty list becomes "," and matches nothing. The first id in the list is still found. The same change goes into both handlers, because likes and dislikes share the one list.

Splitting the string into a set would also work, but it would change more code for no gain. A test should check that a second vote on the same article is refused. It should also check that an id which is a suffix of an already-voted id can still vote.